When the list inside MyScrollListView has no items, the height computed for it comes out too small. The divider term goes negative, which can shrink the view below its padding or even give it a negative height. An empty list should be sized to just its top and bottom padding.

The height helper adds up the measured item heights in totalHeight. It then adds the divider height times (count − 1), plus the list's top and bottom padding. The comment works an example: three rows of 50 with divider 2 and padding 4+4 give 162. It also admits that with zero items the divider term is negative. For an empty adapter, totalHeight is zero and the divider term becomes minus one divider. The result is padding minus a divider, which is wrong and can be below zero if the divider is larger than the padding.

I'll clamp the multiplier with Math.max(0, count − 1) rather than special-casing an empty adapter with an early return. That keeps one formula and leaves every count of one or more exactly as before. I'll update the comment to match. A test should pin down three cases: three items giving 162 with those example numbers, a single item getting no divider, and zero items giving exactly paddingTop plus paddingBottom.